Across the gallery screen, the painter view and the bitmap manager, the code has small bits of clutter: throwaway locals that are returned at once, casts that do nothing, and a list cleared twice in a row. This makes the code harder to read. I want it tidied with no change in behaviour.

In the gallery activity, the thumbnail loop declares bmpLatestSaveData only to pass it straight into sd.setThumbnail inside the try block. The scale calculation casts both operands to float and wraps the expression in extra parentheses, even though one float cast already makes the division floating-point. The other files have the same kind of clutter. getCurrentSticker and the drawable loader return a temporary. getLatestSavedBitmap keeps locals named like fields (mDatabase, mLatestSaveData). The recycle loops cast iterator entries that are already typed. The undo reset calls mStrokesCountList.clear() twice.

I am only inlining and trimming, so the order of evaluation stays the same. The thumbnail still stays unset when getPreviewBitmap throws FileNotFoundException, because the entry keeps its place without one. The scale must still come out as a float, so I keep the cast on getWidth of ivImageBig. Dropping the second clear is harmless since the list is already empty. A test should check that the computed scale and the thumbnail handling are unchanged, including the missing-file path. The files not covered here probably deserve the same look.